The Compose lambdas behind the network info screen carry the window size class under names that mislead. In NetworkInfoKt it sits in a local called viewModelStoreOwner. In ScaffoldContent, ContentBody and PingAdContent it is a field called holder. Nearby locals have opaque names too, such as m, it and fromContext. A reader has to trace types to learn what each value is. I want every name to say what it holds, with no change in behaviour.

ContentBody gets a NetworkInfoKt host, a WindowSizeClass and a Context. It passes the size class through to PingAdContent, which checks whether the width class is compact. If it is, the card fills the width. If not, it gets a fixed width of 390. The value comes from calculateWindowSizeClass in NetworkInfoKt, which stores it in a local named viewModelStoreOwner. It then travels through ScaffoldContent and ContentBody as a field named holder. None of those names describe the value. The PingAdContent doc comment even says the card's width "follows holder", so the confusion has reached the documentation.

The fix is to name the value windowSizeClass at every point along this chain. The constructor parameters, fields and the local all change, and so does the PingAdContent comment. I am doing the whole chain at once, not only ContentBody. If one class says holder and the next says windowSizeClass, the reader is worse off than with no rename. While I am in these files I will also rename the single-letter and generic locals: m becomes modifier or widthModifier, it becomes remembered, changed2 becomes backChanged, and fromContext becomes owner. That leaves each callsite readable on its own.

Nothing else changes. Argument order, the composableLambda keys such as 1071802790 and 1488967014, the trace strings and the $changed masks all stay as they are. The ScaffoldContent comment says the keys must match across classes, and this work leaves them alone. A test only needs to confirm that the card still fills the width on compact windows and uses the fixed width on others.